The player screen is the one place where the app does not show the user's licence state. Other screens show the Pro header or a "Get Pro" badge in their route header, but the player's top bar has only back and settings. An unlicensed user playing a track therefore never sees the upgrade badge there. The player should show the same licence indicator as the other screens, next to the back button.

Right now the top Row of PlayerLayout holds the back IconButton, a weighted Spacer and the settings IconButton, and nothing between them. The player has its own top bar rather than the shared route header, so it probably never got the licence indicator. headerViewModel is already a parameter here, and ProHeader and ProBadge from app.license.status take it. The lightest fix is to reuse those two composables directly after the back button, before the Spacer. Building a new indicator or pulling the whole route header into the player would change the layout more than needed. I collect headerViewModel.licenseState with collectAsState and branch on it. ProValid shows ProHeader, Loading shows nothing so the badge doesn't flash before the state resolves, and every other state falls to ProBadge. This mirrors how the route header treats the other screens, though I should check that its mapping of the remaining LicenseState values matches. I also update the KDoc to mention the licence state.

The player test builds the screen with an unlicensed state, so it should now find the "[getpro] \"GET PRO\"" node alongside the title, artist and track labels already checked. That pins down the unlicensed case. A check that ProValid shows the header and Loading shows neither would be worth adding if the test setup allows swapping the state.